The tag adapters take their inflation context by going from the view holder, up to its adapter, up to the owning fragment. This couples the tag views to the fragment and fails if the fragment is detached or gone. Tags should inflate reliably from the row they belong to.

Right now AttentionTagAdapter inflates item_quan_dynamic_tag with LayoutInflater.from(this.item.adapter.fragment.getContext()). The adapter only needs a Context to inflate, but it gets one through three hops. That ties the tag adapter to the holder's adapter and its fragment field. A fragment's getContext() can return null once the fragment is detached, and LayoutInflater.from would then fail. The holder's itemView always has a context, and it is the same themed one the row was inflated with. So I'll use this.item.itemView.getContext().

I'm not changing how the view is inflated. It is still inflated against flowLayout without attaching, so it keeps the margin params the MarginLayoutParams cast depends on, and the first tag still has its start margin zeroed. The sibling tag adapters (dynamic, quan dynamic, quan attention) have the same fragment chain and need the same edit. A test should check that tags still render with zero start margin on the first one when the fragment context is unavailable.